When a join is queried through a point in time, its later pages can't find the query the join ran on the shard in the first request. The shard-level join queries should keep what they run, under their cache key, so the following pages reuse the same join results.

Today the data-terms builder's doToQuery reads the partition and builds a join condition from the first field's name. It returns the index-join query straight away, and nothing keeps it. The node caching context is being changed to hold the entries per reader and to look them up by dewey path for the job tied to a point in time. That lookup only finds something if each join builder stores its query when it builds it.

Rather than give each builder its own storing code, I wrap the return in the shared static helper on PassThroughQueryBuilder. It stores the entry only when cacheKey is non-null and then hands the query back. The index-join, doc-ids and hash semi-join builders get the same wrapping. A test should check that the query returned is the one stored under the key with the right job and dewey path, and that a null key stores nothing.